The generated provider for the comment-translation gatekeeper boolean still calls `getInstance(injector)` on `Boolean_IsCommentTranslationEnabledGatekeeperAutoProvider`. That accessor name no longer matches the auto-provider's static entry point, so the provider needs updating to the current accessor name. Otherwise injection of the gate value breaks.

The provider's get path resolves the Boolean in one of two ways. If a scopeAwareInjector is present, it enters a scope, resolves inside a try, and exits in a finally. If not, it resolves directly. Both branches call `Boolean_IsCommentTranslationEnabledGatekeeperAutoProvider.getInstance(injector)`. Across the codebase, static accessors on generated providers are being renamed to per-provider names: `getResources`, `getWindowManager`, `getProduct`, `getFactory`, `getSingleton`, `fromInjector`. For this gatekeeper provider, the name I'm switching to is `get`. The old call site therefore needs the new name.

I'm only swapping the method name in both branches. The scope enter and exit handling and the returned value stay as they are. I am not renaming through a wrapper or alias, because the neighbouring call sites are being updated directly. `CommentTranslationLoader` keeps using `getProvider(injector)` on the same class. I should still confirm that `get` exists with an `InjectorLike` parameter and returns the Boolean. A test should check that both the scoped and unscoped paths return the gatekeeper value.